The packed-date decoder in the netdeclare util package is hard to read. Every accessor (year, month, date, hour, minute, ymd, ymdhm) works on intermediate values held in fields called A, B, C and D. Those names say nothing about which bits of the packed value each one holds. There is also a field named temp that appears to be unused. I want the intermediate values named for what they contain and the dead field gone, so that anyone checking the bit layout can follow it. Every method must return exactly what it returns today.

Each public accessor in DateHex2Bcd starts the same way. It parses dataString as hex into A. It then peels fields off from the top. B is A modulo 1024*1024, C is B modulo 0x10000, and D is C modulo 0x800. Year is A divided by 1024*1024, Month is B divided by 0x10000, Date is C divided by 0x800, and Hour and Minute are D divided by, and modulo, 0x40. Going by the divisors, the year sits above bit 20, month in the next four bits, day in five, hour in five, and minute in the low six. The single-letter names hide that layout, so a reader has to redo the arithmetic to learn what B actually is.

So the intermediates should carry their contents in their names. A is the whole parsed value, so I will call it packed. B still holds everything from month down to minute, so monthToMinute. C holds day through minute, so dayToMinute. D holds hour and minute, so hourToMinute. Read that way, each division takes the top field off the remainder that was named before it. That also makes a mistake in a modulus or divisor easier to spot.

The temp field seems to be left over from something. Nothing in this class reads or writes it. The fields here are package-private, though, so a class in the same package could in principle touch temp or A through D directly. I still need to search the package before removing or renaming them. If something refers to them, that caller has to change in the same step.

The repetition across the seven methods strongly invites one shared decode routine that fills the fields, with each accessor then formatting its own part. I am not doing that here. The aim is a rename with no behavioural change. Folding the methods together would change when the fields are assigned, and the class keeps state in fields that outside code might read after a call. I am also keeping the modulo and divide arithmetic instead of switching to shifts and masks. With non-negative values the results are the same, but keeping the exact expressions means the only thing changing is names.

The edge cases do not change. Long.parseLong still throws for a non-hex or empty dataString. An oversized year is still just whatever lies above the low 20 bits. The ymd output still prefixes "20" and pads each field to two digits. I am leaving Year, Month, Date, Hour and Minute and the str fields as they are, because those names already describe what they hold. The example comment on year() already describes results, not variable names, so it stays valid.

A test should pin the existing behaviour so the rename can be checked against it. With dataString set to "A5A4C", year(), month(), date(), hour() and minute() should return "0", "10", "11", "9" and "12", and ymd() should return "20001011". A value with a nonzero year and single-digit month and day would also exercise the padding in ymd and ymdhm. A non-hex input should still throw NumberFormatException.